When a queued batch is refused and the events are then sent one at a time, an event whose own upload fails with a non-skippable error makes the run stop quietly. The caller cannot tell the run ended early. The failure should reach whoever called `drain()`, and the events not yet sent should stay stored so a later run sends them.

Today `EventProcessor.dispatchAll` handles events in list order. When an event fails with something that is not a `SkippableException`, it returns at once. Its comment says the remaining events are neither uploaded nor stored, and the exception is not rethrown. So `ChannelDrainer.drain()` finishes as if nothing went wrong, and the caller never sees the failure. I want that branch to rethrow `ex2` instead. The run then ends with the real error, and because the remaining events are not deleted, the next run picks them up. Skippable failures keep their current handling. Rethrowing means `dispatchAll` and `drain()` must both declare `throws Throwable`. Every caller of `drain()` then has to be checked for how it handles the exception, which still needs a look. Since `drain()` runs inside `synchronized (LOCK)`, the exception leaving the block releases the lock as usual.

The test needs a server that gives different statuses to successive requests, and the single `status` field cannot do that. I plan to add a queue of statuses that is read first, falling back to `status` when it is empty, so existing tests behave as before. The new test stores two events and queues 400 and then 503. It should show that `drain()` throws an `IOException`, that exactly two requests arrive (probably the refused batch and the first single event), and that both events are still stored.